The attribute classes in the aux package take their names as a local ItemName type, separate from the Name that other code uses. This makes it hard to pass names between them. ClassReference, and its sibling attributes and lookup interfaces, should take the shared Name type so one name value works everywhere without conversion.

ClassReference is constructed with an ItemName and a Class<?>, passes the name to the Attribute superclass, and keeps jClass non-null. Its getKind builds the content type on each call through ClassContentType.Factory.create(jClass). The whole package is moving to kotlin's Name, and the same switch is happening elsewhere: ThrowingStub.put, ValueArrayItems, ValueWrapper, LookupSource, ContentGroup and HasName all move to Name. So ClassReference's constructor should take Name too, and the Name import should be added. I could leave ItemName as an alias or adapter, but that keeps two name types alive, so a direct switch is cleaner.

getKind should then go through TypeToken2.FACTORY.create(jClass), keeping the per-call derivation. I still need to check that Attribute's constructor now accepts Name and that TypeToken2.FACTORY returns a ContentType. Every caller that builds a ClassReference with an ItemName has to be updated. A test should check three things: the name passed in comes back from the attribute, getKind reflects the given class, and a null klass still throws NullPointerException.